Several methods use meaningless single-letter parameter names. Examples are the boolean in GetVersionDialog.setData and the `i` passed to adapter bind methods. Readers have to look at the body or the doc comment to learn what each one means. The parameters should get descriptive names so the code explains itself. Behaviour must not change.

Today setData in GetVersionDialog takes a boolean named `b`. When it is true the method hides mBtnCancel. When it is false it does nothing to the button, so a button hidden earlier stays hidden. The only way a caller learns this is the body or the doc comment, which has to say "when b is true". I'm naming the parameter `hideCancel` and rewording the comment to match. I'm not changing the logic to also show the button on false. That would change behaviour, and this work is a pure rename.

The same cleanup applies to RecyclerView adapters that name the bind parameter `i`. Those become `position`. It has to be renamed everywhere it's used, including inside anonymous click listeners where it is captured as final, and in comments that mention it. Since the change is purely rename, existing tests should keep passing. It is still worth checking that no caller relies on parameter names, and the changes should compile cleanly.